Constructing the AddNoteBinding and WeekHrvBinding instances from the binding factory breaks when those layouts change. The factory passes every child view to the binding constructors by position, and that list has to match each binding's fields exactly. Layouts and binding field names are being reworked, so these two branches need to create their bindings reliably from the inflated root view.

Right now, in the AddNote branch, the factory looks up each child with ViewFinder.find and leaves the lookup when one is null. It then calls the AddNoteBinding constructor with twelve views in a fixed order. The WeekHrv branch works the same way and ends with new WeekHrvBinding(root, content). Each of these calls depends on the constructor's argument order and count. Other bindings in the project are being renamed at the same time, for example recyclerView becomes rvList and stressGauge becomes ivMentalHealthProgress, so these hand-written constructor calls are likely to drift out of step. Each binding probably already provides a static bind that does its own lookups, so I would call AddNoteBinding.bind(root) and WeekHrvBinding.bind(root) and let the binding own its field mapping.

I will keep the existing null checks and the missing-id report path around these calls. A missing view still breaks out of the lookup and gets reported. I still need to check that each bind accepts the root type used here: ConstraintLayout for AddNote and LinearLayoutCompat for WeekHrv. I also need to check whether bind throws on a missing id rather than returning null. A test should inflate both layouts through the factory and confirm the binding fields point to the expected views.